The Consumer callbacks name their single argument inconsistently. Some use `o` and others use `p`, and neither says anything. The QuestionnaireAnswersCallback `accept` parameter should be renamed to something descriptive that matches the sibling consumers, so the dispatch code reads the same way across classes.

At present, QuestionnaireAnswersCallback.accept takes `Object o` and switches on `kind`. Kind 0 casts it to Disposable and passes it to QuestionnaireAnswersActivity.j. Kind 1 casts it to Throwable for g. Every other kind casts it to String for h. The name `o` carries no meaning. Related consumers such as MainActivityConsumer, SelectPlayerConsumer and EventDetailCallback are moving their `accept` parameter to `value`, so this class should use `value` too for consistency. The only alternative in sight is keeping `o`, and that leaves this class out of step with the others.

The change is a pure rename. The switch, the casts, the targets and the default branch stay exactly as they are, so behaviour does not change and existing tests need no new assertions. Because it is a parameter rename inside one method body, every use of `o` in the body has to be updated, and no callers are affected. The remaining consumer and function classes probably still need a look for the same naming.